The drill results screen cannot be backed by the custom program store yet. After a custom program's drill finishes, the screen needs the store to do four things: check that the program, chapter and drill still exist, give the program's toolbar and highlight colours, say which drill comes next, and expose the "locked" flag that the results and chapter screens set. None of these is available under the names the screen uses. Without them, results for program drills cannot be shown, and the player cannot go on to the next drill.

The repository already does most of what the results screen needs, but under other names. navigateIfUnavailable takes a version argument plus the program, chapter and drill uids. getProgramTheme gives a program's colour from its colour code. The screens mark a lookup in progress through the public busy field, but the results screen and the chapter screens set a field called locked, which does not exist. I'll declare locked next to busy rather than rename anything, so the drill screen keeps working unchanged.

For the aliases I'd rather delegate than copy logic. isValid calls navigateIfUnavailable with 0L, which per the comment skips the scoring-version check, since the results screen has no version to pass. The toolbar and highlight colours both come from getProgramTheme, because a program has a single colour. This matches how the level colours are aliased in ResourceUtils.

getNextDrill is the only new logic. I'll put the drills in one list in program order: each chapter's drills in turn when isWithChapters is true, otherwise the program's own drills. Then I find the drill whose uid matches and return the one after it. Flattening handles an empty chapter on its own, because it adds nothing to the list, so the next drill is the first one in a later chapter that has drills. The loop stops one short of the end, so the last drill gives null, and so does an unknown uid. The chapter argument isn't needed for the search, because a drill's uid is enough to find it, but the screen passes it, so I'll keep it in the signature.

A test should pin down three things: moving across a chapter boundary, skipping an empty chapter, and getting null after the last drill.